The app's dependency-injection module no longer compiles against the current Kodein API. The service singleton bindings and their creator objects do not match what the library now expects. All services must keep resolving exactly as before: CosmosService, PublicationUi served by that same CosmosService, the ad, analytics, user, dev and push-notification services. The app needs to build and start again with no change in behaviour.

In `depInject`, each service is bound with `singleton(null, InjectionsDepInjectClosureNxM)`. The `null` fills the first positional parameter, and the creator object comes second. Each creator is typed as a function from `NoArgSimpleBindingKodein<Any>` to its service. The library's `singleton` signature and its binding context type probably no longer line up with this. A positional `null` is fragile if parameters were added or reordered. The creators also need to accept `NoArgSimpleBindingKodein<Any?>`, because the generic builder now uses a nullable context type.

I'll pass the creator by name, `creator = ...`, so the call no longer depends on parameter order. The other arguments stay at their defaults instead of an explicit `null`, which I take to mean the same thing, though that needs a check. Every singleton creator object, from 1x2 through 1x11, must change its `invoke` receiver to `Any?`. The `provider` bindings for `CosmosCoreConfig` and `Cosmos` stay as they are. `PublicationUi` is still served by resolving `CosmosService` in closure 1x3.

Callers such as `ArticleListPresenter` also need their Vu accessors adjusted to compile. Some of its injected fields become `internal`, probably so tests can reach them. A test should resolve every binding from `depInject`. It should check that singletons return the same instance on repeat lookups, and that `PublicationUi` is the very `CosmosService` instance.